The history message manager no longer matches the interfaces it implements. The filter, sync and message APIs now take nullable incident IDs, and the intervention-messages fetch uses different parameter names and expects a non-null revision. Because of this the class fails to compile. Callers need to be able to ask for authors, subtypes and messages even when no incident is selected, and history sync should keep working.

Today HistoryMessageManager overrides getMessageAuthorsByIncidentId, getMessageSubTypesByIncidentId, getMessages and getPreviewMessages with a non-null String incident ID. MessageFilterDataManager and MessageSyncManager now declare String? for these methods, so the overrides no longer match. The fix is to widen the parameters to String? and pass them straight to messageHistoryDao. I still need to check that the DAO queries for authors, subtypes, messages and previews accept a nullable ID. For a null ID they should probably return an empty result rather than throw. The authorsToShow and subTypesToShow lists stay non-null, which matches the updated interfaces.

In sync, fetchMaxRevisionByIncident can return null when nothing is stored yet. userDataManager.getInterventionMessages now takes interventionId and sinceRevision, so I pass maxRevision ?: 0. That matches what MessageManager does with `maxRevision ?: 0`, so an empty history fetches from revision 0. A test should check two things: that a first sync with no stored messages requests revision 0, and that a null incident ID passed to the filter getters produces an empty list.